The captured-call class for the ride screen (and several sibling classes that replay composables the same way) is typed against short, unclear names for its callback interfaces, the composer, and the changed-flags helper. That makes it hard to read, and hard to check against the composable it calls. It also ties it to names the rest of the UI code can't easily line up with. The class should be expressed in terms of the standard Kotlin function types and the Compose runtime types, with the same behaviour as now: same arguments, same order, and the same flag handling on replay.

Today RideScreenContent implements ph.d_2 and stores its zero-argument callbacks ($onStartRide, $onEndRide, $onBack, $onRetry, $onClose) as ph.a_2. The constructor takes the same types. When invoke(Object, Object) runs, it casts the first argument to D0.m_2 and treats that as the composer. It reads the second argument as an Integer. Then it computes two masks through D0.d_2.h0: one from $$changed | 1, so the low bit is forced on, and one from $$changed1 as is. All twenty stored values, the composer and both masks are then passed positionally to rentalContent. Nothing is wrong with that logic. The problem is that the types it is written against say nothing about what they are. Other classes already use Function1 from the Kotlin runtime next to these unclear names, which makes the mix more confusing.

The shapes tell me what these names mean. The class has a two-argument invoke returning Unit.INSTANCE, so ph.d_2 is a Function2. The callbacks that take nothing map to Function0. The composer cast maps to androidx.compose.runtime.Composer. The helper applied to the changed masks maps to RecomposeScopeImplKt.updateChangedFlags. I'll use the fully qualified names in place, matching how the other files in this set are written, instead of adding imports. I considered wrapping or aliasing the old names, but that would keep the indirection I want to remove. Names like U7.g_2 and A0.W2_2 stay as they are for now. Their meaning is less obvious from the usage, and mapping them is separate work.

Behaviour has to stay identical. The $$changed | 1 still feeds the first flag update, and $$changed1 still goes through unchanged in meaning. The invoke signature still takes raw Objects, so it keeps satisfying Function2's erased invoke. Field order versus constructor order does not change, and neither does argument order into rentalContent. That order matters because several arguments share a type, so a swap would still compile. The comment above that call still lists ph.a_2 among the repeated types. It is still accurate about the repetition, but I'll give its wording a look.

This can't land alone. The sibling capture classes have to move to the same types in the same pass, because they share these types. That includes HomeScreenContent, SharingScreenContent (which always passes 385 into the flag helper) and ZoneInfoComposable (whose state 0 and 1 branches cast action to the zero-arg function type). rentalContent and whatever constructs RideScreenContent probably also need their parameter types updated to Function0 and Composer, and I'll check those call sites.

A test should build RideScreenContent with distinct sentinel values for each of the twenty inputs, including distinct Function0 and Function1 instances, and invoke it with a composer. It should then assert that rentalContent receives each value in the right position. It should also assert that the masks it receives are updateChangedFlags(changed | 1) and updateChangedFlags(changed1), so that a mix-up between same-typed callbacks or a dropped force bit is caught.